The screen tests press buttons by calling performClick directly. That fires a handler even when a real user could not reach the view, for example when it is hidden, disabled or off screen. List tests also have to lay out a RecyclerView by hand before its rows have views. Taps in the tests should act like a finger: they should reach only views a user can touch and should find list rows without manual layout, so that the tests catch real UI breakage.

In HomeTests, joinFirstContest waits for a ContestItem row and then calls layOut on the list. layOut measures the RecyclerView at 1080 by 20000 and lays it out, so that findViewHolderForAdapterPosition(0) has a view holder. The test then calls performClick on buttonEntryFee. The forced layout is a workaround, and the direct click skips any check that the button is shown and enabled. The same pattern shows up in UserProfileActivityTest and ContestPageTest.

I am moving this into AppTests. One helper taps only views a user could touch. Another returns the view of a list row at a given position and handles layout itself. With those in place, joinFirstContest becomes a tap on the fee button inside the row from rowAt(list, 0), and layOut goes away along with the View import. Every caller of layOut must drop it: UserProfileActivityTest uses rowAt(users, 1), and ContestPageTest just calls click, which now walks up to the nearest clickable parent. Other performClick calls, such as those in CreateTeamTest and the sign-in steps, switch to tap as well.

The class comment needs to stop mentioning layout. The tests should still reach the contest intent and the unfollow, and a tap on a hidden or disabled view should now fail loudly instead of passing.